The counterparty payment form needs reference data from the settings answer: the state-budget classification codes (KBK) to pick from, and the list of local banks to find a receiver's bank name by MFO. It also needs the payer's account number. The accounts settings model reads none of these, so the form cannot show them.

Today AccountsModel parses only the customer and the accounts list. Its nested customer class carries a name, tax code, bank code and bank name, but no account field. The foreign payment presenter will read the budget codes and the banks from the same getSettings answer. It passes the codes to the view and looks banks up by code when the user enters an MFO. So the settings model has to expose both lists. I add kbk as a mutable list of PaymentModels.GovernmentType, because the view contract takes a MutableList. I add localBanks as a read-only list of PaymentModels.Bank, since it is only searched. I also add an account string to the customer.

All three new fields are nullable and default to null, like the accounts list, so answers that lack them still parse. The presenter treats missing banks as empty through orEmpty. A test should check that a settings JSON with kbk, localBanks and customer.account fills all three, and that a JSON without them leaves them null.